The login-gate booking test opens the booking screen without first going through the app's home screen, as a real user would. It should bring up the home screen first, and only continue once the device location is known. That way the login-then-book path is checked under the conditions users actually hit.

Right now theLoginGateBooksOnceAndAPersonAddedAfterItBooksNothing goes straight to openBooking("V2001"), picks a date and time, and adds a person. A user never reaches the booking screen that way. They come in through MainActivity, whose home tab (probably HomeFragment) reloads when login happens. The test therefore skips whatever the home tab does around login. It also starts booking without a location fix, and GDLocationUtil.sLocation may still be null at that point.

I'll keep the change to this test. It first builds and sets up MainActivity with Robolectric, then uses the existing waitFor helper to wait until GDLocationUtil.sLocation is non-null, and only then opens the booking. I could set the location directly, but that would not exercise the home tab's own fix-and-reload path. The rest of the test keeps its current assertions: the gate books once, and a person added after the gate books nothing. These now also have to hold while a live MainActivity reacts to the login.